In the non-catalog quantity input, typing a value below the minimum resets the field to the minimum, but Done, minus and plus can then show the wrong enabled state. The keyboard's Done action also submits even when the Done button is disabled. Button states should match the displayed quantity. The keyboard should submit only when Done is enabled or the field is empty.

When the parsed quantity is below MINIMUM_QUANTITY, the text listener calls input.setText(MINIMUM_QUANTITY.toString()). As the comment says, this re-enters the listener, which reads "1" and sets doneAction, minusAction and the rest correctly. Control then returns to the outer call, which carries on with its stale, too-small quantity. So it overwrites those states: Done goes disabled while the field shows a valid value. The fix is to return from the listener right after setText, so that only the nested call decides the button states.

The IME handler calls binding.doneAction.callOnClick() for every IME_ACTION_DONE. callOnClick ignores isEnabled, so the keyboard could submit a value the button refuses. The empty-field case must still work, so I call it only when doneAction.isEnabled or the input text is null or empty. Tests should cover three things: after entering "0", Done is enabled and minus is disabled; keyboard Done on an empty field still submits; and keyboard Done does nothing while Done is disabled with text present.